The composable content and effect classes still implement the project's own two-argument lambda interface, p1.e_2, with its single method k. They should implement Kotlin's standard Function2 and expose invoke, so that they interoperate with standard Kotlin code and read clearly.

ColoredBoxContent implements p1.e_2 and overrides k(Object, Object). Inside k it casts the first argument to the composer D.p_2, reads the changed bits from the second, and composes the colored box. The interface is a private twin of kotlin.jvm.functions.Function2. Keeping it means every caller has to go through k, and standard Kotlin code that expects a Function2 cannot take these objects. I move the class onto Function2 and rename k to invoke. The body stays as it is, so the casts, the skip check on the changed bits and the composition are unchanged.

I do this across the codebase at once rather than with an adapter wrapping p1.e_2, because a wrapper would keep two parallel types alive. ToggleContent, DialogButtonContent, the tap and effect handlers and the test's anonymous block all switch together. Their Function0 and Function1 fields likewise call invoke instead of c and l. Callers that still call k on these objects probably need updating too. A test should invoke the content through Function2.invoke and confirm it composes the same way as before.